Requests that fail on the primary endpoint and get redirected to the Amazon endpoint misbehave in three ways. First, encrypted requests seem to go out wrongly encrypted on the retry. Second, a tagged string request loses its tag once redirected, so cancelling by tag (for example when a screen closes) no longer stops it, and its result arrives through the untagged path. Third, after an error, listeners are told the request ended more than once. I want redirected retries to carry the same request as the original, keep their tag, and report the end of a failed request exactly once.

Every request helper in EntertainerRequestManager has the same fallback in its error handling. If shouldRedirect(error, url) holds, it maps the URL with toAmazonEndpoint. If the result passes isAmazonUrl, it calls the same helper again with the new URL, the same params and the same encrypt flag. Otherwise it goes to handleRequestError. The Gson, non-SSL Gson, string, non-SSL string and tagged Gson variants all forward encrypt unchanged. The tagged string variant goes further: instead of calling itself, it calls the untagged volleyPostStringRequest, as its own comment admits.

The encrypt problem is probably that the first attempt has already put the request through buildUrl(url, params, encrypt), so what the retry gets has likely already been encrypted. Encrypting again would send doubly encoded data that the Amazon side can't read. I still need to confirm in buildUrl whether it changes params in place or hands back an encrypted URL. Either way, passing false on the redirect means the retry sends what the first attempt sent. I'm applying this to every redirect site, including the tagged Gson one, so the variants don't drift apart. I'm not removing the flag from the helpers, because first-time callers still need it.

For the tagged string request, the fix is to redirect through volleyPostStringRequestWithTag itself. That way the retry is registered under the same tag and reports through the same listener path. The catch is where the tag comes from. The error callback's own tag argument is always null in this path, so using it would quietly produce an untagged retry again. I'll keep the outer method's tag in a final local, requestTag, at the top of the method, and have the error callback read that. The tagged Gson variant already passes the outer tag as a string, so it needs no change beyond encrypt.

handleRequestError calls responce.requestEndedWithError(error) unconditionally at the end. Both fallthrough branches go to parseErrorResponse, which probably also ends the request on the listener; I should check that before relying on it. That is where the double end notification comes from. The forced-logout branch (a 403 or 801 from a Rackspace URL not ending in "/analytics") never calls parseErrorResponse, so it needs its own call. I'll move requestEndedWithError into that branch, after the delayed logout is scheduled, and drop the trailing call. I'll also fix the javadoc, which currently promises a call at the end on every path.

There are a few edge cases. A redirected request that fails again re-enters the same handler, now with encrypt false. shouldRedirect and toAmazonEndpoint should stop an Amazon URL from redirecting forever, but that is worth checking. If the tag passed in is null, the retry is simply untagged, which matches the original call. The empty catch in the logout branch is left as is, and the end notification sits after it, so an exception there still ends the request.

Tests should cover four things. An encrypted request redirected to Amazon should produce a retry URL and params identical to the first attempt's output, not re-encrypted. A redirected tagged string request should be cancelled by cancelling its original tag. requestEndedWithError should fire exactly once on the listener for a parsed error, a null networkResponse, and the forced-logout case. A non-Amazon redirect target should still end up in handleRequestError.